In CardTutorialFragment, the local variable holding the tutorial card's background layout is named `badckground_card`. The misspelling makes the code harder to read and search, and it is easy to repeat by mistake when the three tutorial branches are edited. The variable should be spelled `background_card` everywhere it is used in the fragment. Behaviour must stay exactly the same: each tutorial page keeps the same background drawable, icon, padding and texts. The layout resource id `R.id.badckground_card` keeps its current name for now.

In its view setup, CardTutorialFragment looks up a RelativeLayout with `R.id.badckground_card` and stores it in a local called `badckground_card`. Each of the three tutorial branches then sets that layout's background to a page-specific drawable: `dashboard_tip_bg`, `dashboard_offer_bg` or `dashboard_prize_bg`. The only problem is the typo in the Java local. Around it, the project is doing similar small cleanups, for example replacing literal SharedPreferences keys in the tutorial fragments with named constants on SharedPreferenceUtils, so fixing this name fits that work.

I rename the local to `background_card` at its declaration and at all three `setBackground` calls. I could also rename the view id itself, since `R.id.badckground_card` has the same typo. That would mean editing the layout XML, and probably other places that reference the id, which I would still need to check. It would also turn a purely local rename into a change that reaches across files. I leave the id alone and keep this change confined to the local variable. The id can be fixed separately once I have looked at where else it is used.

The local is scoped to the method, so nothing outside it can be referring to it. The compiler will flag any use I miss. I need to make sure every occurrence is updated, including the ones in the second and third branches, and that the `findViewById` argument stays exactly as it is. Changing the id by accident would make the lookup return a different view or null, and the `setBackground` calls would then fail.

No dedicated test is needed for a rename. The existing behaviour is worth checking, though. Building the fragment at each tutorial position should still produce the matching background drawable, like-tip image, padding and strings. A quick pass through the three tutorial cards should confirm that nothing visible has changed.